The fragments' navigation-event handler takes its parameter as `CreditReport`, yet it receives UI events such as navigate-down, toggle, dialog and discount-selected events. The handler should accept a general event type, so that event dispatch reads correctly and subclasses override a consistently typed method.

Right now `BsServiceRequestsFragment.handleNavigationEvent` takes a `CreditReport`, checks it for null, and then tests `instanceof NavigateDownEvent` before navigating and logging to Crashlytics. Most of the other fragments do the same kind of type checks: `ToggleEvent`, `DialogParameters`, `DiscountSelectedEvent`. So the parameter is really an event hierarchy and has nothing to do with credit reports. The base class needs to change as well. `BaseFragment` declares an open `handleEvent(eventParameters: CreditReport)`, but the subclasses already override `handleNavigationEvent`, so the base method gets renamed to that and retyped to `BaseEvent`.

I'm changing the signature in every override at once. I'm not adding an overload, because a Java `@Override` whose type no longer matches would fail to compile. The `CreditReport` import goes away here and `BaseEvent` is imported instead. `NavigateDownEvent` and the other concrete events probably need to extend `BaseEvent`, and I still need to check that. A test should confirm that a `NavigateDownEvent` still triggers navigation, and that any other event still falls through to the base logging.